The dependency factories such as ServiceFactory20 and its sibling factories extend a local LambdaBase class rather than Kotlin's standard lambda base. They should derive from the Kotlin runtime's own base, so they behave like ordinary Kotlin lambdas and the project stops depending on a custom duplicate.

ServiceFactory20 is a stateless singleton, exposed through INSTANCE. It implements Function2<Scope2, CarListSource, TamaraPaymentService> and builds a new TamaraPaymentService on every call. Its superclass is LambdaBase<TamaraPaymentService>. Many sibling factories follow the same pattern, among them EnablementFactory, RangeSourceFactory and BookingListServiceFactory. Kotlin's runtime already supplies kotlin.jvm.internal.Lambda for this role, and the file already imports Function2 and Intrinsics from the Kotlin runtime. Keeping our own base class probably only duplicates that type. It can also make these factories look different to code that inspects lambdas.

The fix is to change the superclass to Lambda and add its import, in this file and in each sibling factory. The interfaces, INSTANCE and invoke stay the same. Lambda's constructor takes an arity, so I still need to check that the constructor and any super call pass 2. Once nothing extends LambdaBase any more, it can probably be deleted, but I should search for remaining uses first. A useful test resolves each factory and asserts two things: that it is an instance of Lambda, and that invoking it still returns a new service on each call.